The AccountManager request tests do not check that deleting a legal entity works. Add coverage showing that a delete request for an existing LegalEntity succeeds and that the row is actually gone from ADB..LegalEntity. That way, regressions in the delete path get caught.

The request tests in AccountManagerRequestTest drive the AccountManager service through send() and look at the returned Answer's status, body and table rows. The existing tests, such as the one that checks a customer listing contains "webreviewer", cover lookups, but nothing exercises removing a legal entity. A broken delete could return success while leaving the row behind, and no test would notice.

I'll add one test that seeds a LegalEntity row directly with exec(), using ID 950001 and short name "WEBLE9". The ID is probably high enough not to clash with fixture data. The test then sends AccountManager request 30034 with the matching LegalEntity object. It should pin down two things: the answer status is 1, with the body as the failure message, and a COUNT(*) for that ID afterwards is 0. Checking the database and not only the status is what catches a silent no-op. I'm assuming 30034 is the delete request code, which still needs a look in the service's request mapping.